The app-lock tests only check one behaviour: an unlocked app locks again when the screen goes off. Two other things users depend on have no coverage. The "every time" lock setting must lock an app again as soon as the user leaves it for the home screen and comes back, while the default should not. And with the fake lock enabled, a locked app should show a fake "app has stopped" notice whose OK button, on a long press, leads to the real password screen for that app. Add tests that cover these behaviours so regressions show up.

Right now there is a single lock-cycle test, screenOffRelocksAnUnlockedApp. It saves Mail as a locked app, starts AppProcService, opens the lock screen that bringToFront returns, types the password, waits for the activity to finish, tears down the controller, checks that Mail comes forward with no lock, then sends ACTION_SCREEN_OFF, idles the main looper and checks that the lock comes back. The unlock steps are written inline, so any second test that needs an unlocked app would copy them.

What is missing is a check on the lock mechanism setting and on the fake lock. Under the default mechanism, leaving an unlocked app for the launcher and coming back should not ask for the password again; only screen-off resets it. Under "every time", the round trip through home should lock it. Nothing pins either side of that difference, so a change to how the service decides when to relock could flip one mode into the other without any test noticing. The fake lock flow goes through two activities and a dialog, and also has no test.

I'll pull the unlock sequence into a private helper, unlock(service, packageName), and rewrite the screen-off test around it with a clearer name. Inside that test I'll add a trip to the launcher first: bring a HOME package, com.android.launcher3, to the front, then Mail again, and assert both give null. That makes the default test state the contrast with "every time" directly, instead of only checking screen-off. The screen-off part then stays as before.

For "every time" I set app_lock_mechanism to 0 through SafeSharedPrefs, which is the value the settings screen probably stores for that choice, before saving the locked app and starting the service. After unlocking, going home should give null and coming back to Mail should give a lock intent. I'd rather store the preference directly than drive the settings activity, because that screen sits behind its own check and the thing under test is the service's reaction, not the settings UI. I'll leave a short comment saying where the value comes from in the app.

For the fake lock, I'd rather turn it on the way a user does. That means building FakeLockSettingActivity, long-clicking its sure_btn, and asserting the activity finishes. That proves the setting screen stores the choice, rather than me guessing the key. Then I lock Mail, start the service, and bringing Mail forward should give an intent for FakeLockActivity instead of the number lock. I build that activity from the intent and take the latest dialog through ShadowDialog. Its message should be the app_already_stop string formatted with "Mail", which shows the label travels through. A long press on the positive button should start NumberPasswordAppLockActivityN with extra_package_name equal to MAIL. This needs imports for DialogInterface, AlertDialog, ShadowDialog and the two fake lock activities.

One edge case is that the dialog must be the appcompat AlertDialog for the cast and getButton to work. If FakeLockActivity uses the framework dialog instead, the cast would fail, so that still needs a look. Also, the tests only hold together if preferences and the database are reset between cases, so "every time" doesn't leak into the default test. That probably already happens in setup, but I should confirm.